The static bitmap in CardRecoActivity that holds the scanned card image for the plugins to compress and send is named just `s`. That tells readers nothing and makes the plugin and test code that read and clear it hard to follow. It should have a descriptive name.

CardRecoActivity keeps two public static bitmaps. `scanBitmap` is documented as the last card image, and `s` receives the same image right before DataEntryActivity starts. The plugins then null-check `s`, compress it and send it as cardImg, and clear it after the callback. The comment in CardScanPlugin says the bitmap is recycled by compressBitmap, so clearing it stops a later result from reusing it. `s` is therefore the one-shot "send this" slot, and its name hides that. I'll rename it `bitmapToSend`, which states its role and separates it from `scanBitmap`.

This is a rename only, with no change in behaviour. I could have merged the two fields, but `scanBitmap` is probably shown elsewhere after `s` is cleared, so that would be riskier. Every reference must move with the rename: the declaration, the assignment in CardRecoActivity, the null check, compress call and reset in JybOpen2CordovaPlugin and CardScanPlugin, the CardScanPlugin comment, and KwlOpenActivityTest. That test still sets the field, checks that the JPEG magic bytes come back, and asserts the field is null afterwards.